When a user picks a place on the map screen and taps the pick button, the schedule form opens with an empty room field, so the place they just chose is lost and must be typed again. The form should open with the room field already holding the chosen place: the place the map was opened with, or the place most recently searched for on the map.

Today the pick button's click listener in MapActivity builds an intent for EventsFormActivity and starts it with no extras, so the form knows nothing about the place. The place is already in eventLocationEditText. It is probably filled from the incoming "selected_place_name" extra and updated by a search. So the simplest fix is to put that field's text on the outgoing intent under the same "selected_place_name" key the screen already receives. I prefer this to having the form query the map screen or shared state. EventsFormActivity still needs a look: it must read that extra and write it into add_room_edit_text. Several files, including MapActivity and the tests, drop their import of org.quatevo.com.lifeplannerpro.views.events.EventsFormActivity, so the form is probably now reached from the same package as these screens and those imports have to go.

The existing test only checks which activity class starts. I want it to follow the intent into the form and read the room field back. The test opens the map with "Uhuru Park" as the extra, checks that submit_place_button is visible, and expects "Uhuru Park" in the room field. It then searches "Kakamega" and expects "Kakamega", which shows the value comes from the current field text and not a stale copy of the launch extra. The main screen test should also confirm that EventsFormActivity still starts from its own entry point.